The XDR schema builder mishandles two things. First, a group with no order whose ElementType also has no order ends up with no order at all. It should fall back to "many" when the ElementType's content is mixed, and to "seq" otherwise, as XDR defines. Second, datatype information (dt:type, dt:values, dt:maxLength) given on an AttributeType, or on an attribute, is stored on the enclosing ElementType instead of the item it was written on. It is also checked against the wrong item. This produces wrong schemas and false "given twice" errors.

Right now endGroup copies b.declaration.order into a group that lacks its own order. When the ElementType omitted the order attribute too, that copies null, and the group stays orderless. XDR's defaults depend on content: mixed content implies "many", and everything else implies "seq". So I'll keep the ElementType's explicit order when there is one and otherwise derive it from b.declaration.content. I'm assuming content is stored as the literal attribute string, as the comparison with "mixed" suggests. If content itself defaults elsewhere, that should still be consistent.

The datatype problem comes from every dt handler writing to b.declaration, which is the ElementType being built. When the datatype sits on an attribute-level declaration, b.current presumably points at that item while b.declaration still points at the outer ElementType. The value therefore lands in the wrong place. endAttributeDtType even validates b.declaration, so an attribute's enumeration and values are checked against the element's fields. I'll switch buildElementDtType, buildElementDtValues, buildElementDtMaxLength and that check to b.current. This relies on b.current equalling b.declaration when the datatype is on the ElementType itself, which initDatatype's new comparison assumes. That's worth confirming where current is set.

The datatypeSeen flag is an element-level marker, so I only consult and set it when current is the declaration itself. Otherwise one attribute's datatype would make a later attribute, or the element, look like a duplicate. The dtType-null check still catches a real duplicate on the same item.

Tests should cover three group cases: a group under a mixed ElementType with no order gets "many", one under a non-mixed ElementType gets "seq", and an explicit ElementType order still wins. They should also check that dt:type/dt:values on an AttributeType are stored and validated on that attribute without any bogus "given twice" report, and that two datatypes on the same element are still reported.